Apply observers cast their second argument to the short snapshot type qj2, and some callers ask a snapshot for its read observer by calling readObserver(). Snapshot answers to neither today, so that code cannot compile against it or run. Snapshot should satisfy both.

Today Snapshot is a plain abstract class. It keeps its read observer in a public final field, readObserver, and exposes it through getReadObserver(). Apply-observer code casts its second argument to qj2, the short name it uses for a snapshot. Other code, probably the non-observable read helpers in StateSnapshots and their callers, asks for the observer by calling readObserver() as a method. Neither works against Snapshot as it stands: the cast fails and the method does not exist.

I'll have Snapshot implement the empty marker interface qj2, so the cast always succeeds. I'll also add a readObserver() accessor that returns the same field as getReadObserver(). A Java method and field may share a name, so the field and getReadObserver() stay exactly as they are. Both accessors can return null when no observer is set. A test should check that any Snapshot passes the qj2 cast and that readObserver() returns the same reference as getReadObserver().